The measure tool's part of the settings controller does not build. The class mixes several unrelated roles (realtime feed layers, cached settings, user messages) whose supporting types are not available yet. Even the measure role calls APIs by shapes that do not match the real Android, coroutine and mapping libraries: the overlay constructor, the main dispatcher, the lifecycle-owner lookup and the analytics tracker. I want the measure role to compile and run against the real libraries now. The other roles should be kept intact for later rather than deleted, so measuring distances on the map works again.

Today one class, SettingsController, holds eight untyped Object slots. Several constructors give those slots different meanings. The measure-role constructor takes a binding and casts binding.semanticWeight to a MapView. It builds a GraphicsOverlay with (null, null, 3, null) and hands the overlay to a MeasureToolController. launchInScope looks up a main context through DispatcherHolder and DispatcherHub and finds the owner with ViewTreeLookup.findOwner. It then wraps the caller's BinaryFunction in a MapCoroutine tagged with a byte before launching. Beside that sit clearLayers, formatCheckmarkHtml, logJson, loadCachedSettings, startSettingsLoad, getSettings and three more constructors. Those depend on WfsLayerManager, GsonResponse, DataHelper, SettingsSnapshot, Settings2 and similar types that do not resolve yet.

The file fails for two reasons. The unrelated roles drag in types that cannot compile yet, so the measure code cannot build even where it is correct. The measure role also calls APIs that do not match the real libraries. I keep those roles instead of deleting them. I move them, with their imports, doc comments and field layout, into a separate source for the same class that says which roles it holds. This file then keeps only the measure role, the context-only constructor and the nine-argument button constructor. Its class comment points to where the rest went.

For the measure role I switch to real signatures. MeasureToolController now reads binding.primary, so the constructor reads binding.primary as well, and the comment moves with it. The overlay is created with CollectionsKt.emptyList() and GraphicsRenderingMode.Dynamic.INSTANCE, not a null-and-mask call, and it stays shared with the controller in groupLayer. AnalyticsTracker gets the context as both Context and Activity. That cast assumes the map view's context really is an Activity, which probably holds in this app. A wrapped context would need a look.

In launchInScope I take a plain Function2 over CoroutineScope and Continuation, use Dispatchers.getMain(), and find the owner with ViewTreeLifecycleOwner.get. The code suggests an alternative: keep wrapping the block in MapCoroutine with a kind byte. I pass the block straight through instead. The gesture jobs that MeasureActionMode starts, and the closing task that clears graphics and removes the overlay, are probably already suspend lambdas over CoroutineScope. A second byte-keyed dispatch layer would only hide which body runs. The launch still goes through CoroutineUtils.launch on the owner's scope from ViewTreeUtil.scopeOf. It adds settingsController.scope, cast to TracingDrawingDelegate, to the context, so failures are logged under the controller's tag and do not crash. The job still goes into jobs.

The edge cases stay as they are. A null mapView or a view tree without a lifecycle owner still ends in NullPointerException, as the comment says. The scope slot must hold the tracing element before any launch, or the cast fails. I should check where the measure role sets it. Other callers that passed the old BinaryFunction type need updating to the new parameter. MeasureToolController's fields that the gesture jobs touch (tapX, tapY, canPan) must be readable from outside. Its listener type also changes along with it.

A test should pin down a few things. launchInScope adds exactly one job per call. It throws NullPointerException when the view has no lifecycle owner. The constructor leaves the overlay empty and in dynamic mode, and hands the same instance to the controller in groupLayer. An exception thrown inside a launched block is logged under "SettingsController_LOG" and does not propagate. A separate check should confirm that the moved roles still carry their original bodies unchanged.